The one-argument callback classes, SignUpHandler among them, implement a project-local interface, la.l_2, whose single method is m. Kotlin callers and library code expect the standard kotlin.jvm.functions.Function1 with invoke. Each callback should be usable directly as a standard Kotlin function value, with unchanged behaviour.

SignUpHandler extends ma.f and implements la.l_2. Its only entry point is m(Object), which casts the argument to kotlin.Unit and builds a Bundle of parameters. The cast value is never used. Because the type is the local la.l_2, the handler can't be passed anywhere a Kotlin (Object) -> Object lambda is expected. Every caller probably has to know about la.l_2 specifically. The fix is to implement kotlin.jvm.functions.Function1 and rename m to invoke. I won't wrap each handler in an adapter, since the method body stays exactly the same either way.

This has to be done across all the siblings together: LoginCompleteHandler, PasswordResetAction, CurrentUserFetchAction, the query and save actions, and the rest. Any call site that still calls .m(...) or types a variable as la.l_2 will stop compiling, so those need a look. It's probably best to retire la.l_2 once nothing refers to it. A test should call invoke on SignUpHandler with Unit.INSTANCE and check that it still runs to completion as m did.